The picker text field with navigation format needs to stay usable when the view model's value list contains null entries. Today such nulls are copied straight into the field's list and can break the picker later on. The field should also stop assigning the airport picker's cache key directly, so the picker receives the title as its cache key the way that activity expects. The build and runtime behaviour should stay consistent.

In both update and updatePhoneCode, the field copies model.valueList straight into valueList, falling back to emptyList() only when the list itself is null. The list's element type probably allows nulls, since the model side likely hands back a Java or platform list. Any null entry then reaches the picker. The safe fix is to drop nulls with filterNotNull() before the emptyList() fallback. I could widen valueList's type to allow nulls instead, but that would push null checks into every consumer. Filtering keeps the field's own type non-null. Both methods get the same treatment so they stay in step.

When opening the airport picker, the code assigns PickerForAirportActivity.cacheKey = title. I'll switch that to calling setCacheKey(title). It probably exists as a setter on the activity's companion, perhaps because the property is no longer publicly writable; I still need to check its exact signature. A test should feed a valueList containing nulls and assert that the resulting valueList holds only the non-null items in their original order. It should also check that a null list still yields an empty list.